When the rebate submission fails with a server error message that isn't one of the known codes, the toast shows whatever lastError held before — a stale or blank message — instead of the server's text. Unknown errors should show the server's message so users see the actual failure reason.

In RebateViewModel's error handling, a non-empty error.message goes through a when block. That block maps codes like "NO Useful Order", "Repeat Day Level", "Order Over Days" and "Bad Rebate ID" to Chinese messages. After the when, ToastUtils.showLocalizedToast(lastError) is always called. Because the when has no fallback branch, an unrecognized message never assigns lastError. The toast then repeats the previous error, or an empty string on the first failure. The existing comment even describes this stale-value behavior. I'll add an else branch that stores error.message as-is, falling back to "" if it is null, and update the comment to match.

I prefer this to skipping the toast for unknown codes, because the raw server text is more useful than silence. The TextUtils.isEmpty guard already keeps empty messages out. A test should check three things: a known code still maps to its localized string, an unknown message becomes lastError and is the text passed to the toast, and a second unknown error replaces the earlier value.